The stereogram panel's drawing, printing, hit-testing and vector code is cluttered with explicit widening casts to double. They sit on d-spacing label checks, grid circle geometry, page scaling and the normalize routine, and each of those expressions would widen on its own anyway. The noise makes the geometry hard to read and review, and it hides which casts actually matter, such as the narrowing ones. I want these redundant casts gone so the expressions read as plain arithmetic. What the panel draws, prints and selects must stay exactly the same.

Across the class, values are cast to double in places where Java already widens them. Every label threshold test casts `this.model.dSpacings[i]` to double before comparing it with `this.labelThreshold`. The "d=" status line casts the selected spacing before calling `formatNumber`. The Wulff grid loop casts `j`, `centerX`, `centerY` and `radius` before mixing them with `Math.sin`/`Math.cos` results. The outer `drawCircle` call casts three ints. The print method casts `w`, `h` and `headheight`. Mouse selection casts the spacing into `curD`. `normalize` casts the float sum of squares before `Math.sqrt`. None of these changes a result, so this is a readability cleanup and not a behaviour fix.

I need to confirm that each removal is really a no-op under binary numeric promotion. In `dSpacings[i] > labelThreshold` the right operand is a double, so the float is promoted anyway. In `j * this.degToRad`, `this.centerX + this.radius * Math.sin(alp) / Math.cos(alp)`, `this.radius / Math.sin(alp)` and `this.radius * secant`, one operand in each multiplication or division is already a double, so no step happens in int arithmetic. That ordering is what I have to check carefully, because an int-only subexpression would silently truncate once the cast is gone. In the print code, `pf.getImageableWidth() / w` divides a double by an int, `h * ratio` has a double `ratio`, and `pf.getImageableY() + headheight` adds an int to a double, so all three stay floating point. Assigning a float to `curD` is a plain widening assignment.

`normalize` needs a closer look. The old cast wrapped the whole float expression, so the squares and the sum were already computed in float before widening. Dropping the cast leaves the same float sum, which is then widened into `Math.sqrt`'s double parameter. The rounding is identical and the zero-norm guard is untouched.

Two spots depend on method signatures. `formatNumber` and `drawCircle` now receive a float, or ints, where they used to receive doubles. That is only equivalent if no overload taking float or int parameters exists, so I still need to check both declarations. If a narrower overload exists, overload resolution would pick it and the behaviour could change, and in that case I would keep those casts. The call `this.drawCircle(g, this.centerX, this.centerY, this.radius)` is the one most exposed to this risk. I am deliberately leaving the other casts alone: `(double) pointSize`, `(double) this.pressX`, the `(int)` and `(float)` casts on screen and PostScript coordinates, and the `(float)` on the sqrt result. The narrowing ones are required, and I am keeping the scope to the widening casts inside the touched expressions so the change stays easy to verify.

Nothing outside this file should need to change, since no signatures or fields move. The unused `gridLabelAngle` computation stays as it is. Removing it is a separate decision, and doing it here would muddy a purely mechanical cleanup.

A test should pin behaviour rather than syntax. `normalize` should return the same components as before for ordinary vectors and (0,0,0) for a zero vector. Rendering the stereogram and its PostScript export with a fixed model should give output identical to the current build, with grid circles, labels above and below the threshold, and the selected pole's "d=" text all unchanged. The printable scaling should produce the same `ratio` and `headheight` for a few page and panel size combinations, including one where the panel is larger than the page. Clicking near a pole should still select the same index.